The hidden reward for tapping the shuffle setting five times never fires. The tap counter is checked against 5 but never goes up and is cleared on every click. Players should get the 100 sushi bonus on the fifth tap.

Right now the click listener on the shuffle preference compares shuffleTapCount to 5, then sets it to 0 unconditionally. Nothing ever increments it, so the reward branch can never run. The field's comment even says it is reset after each shuffle click, which matches that broken behaviour. The fix is to pre-increment inside the comparison, so the fifth click itself triggers the reward. The reset then moves into the reward branch. Clicks in between keep adding up, and the cycle can start again after a reward. The resume reset stays as it is, so taps spread across an activity pause still start over. The listener keeps returning false so the checkbox still toggles.

I also update the comment above the check and the one on the field to describe the new counting. A test should confirm that four clicks give nothing and the fifth adds 100 to collectedSushiAmount and plays sound 6. It should also check that a sixth through ninth click give nothing, that the tenth rewards again, and that a resume clears a partial count.